The Compose lambda wrapper that re-invokes composables by kind is out of step with the rest of the UI code. It still imports the receivable history fragment from its old package and calls the toggle setting row through the expense screens file, which no longer owns it. It also keeps two kinds that call the header text and printer discovery row helpers, and probably nothing constructs those kinds. The wrapper should compile against where these composables live now and should drop branches that cannot run, so the dispatch only lists kinds that something can create.

The wrapper's invoke switches on a kind field. Each case casts the composer, reads and ignores the incoming int, sets the low bit of the stored changed flags through updateChangedFlags, and calls one composable with first and second cast to that composable's parameter types, except that in kinds 19-22 and the default first is the object whose method is called. Kinds 23 and 24 call UiHelpers.HeaderText with a Modifier and a String, and UiHelpers.PrinterDiscoveryRow with a PrinterDiscoveryDimen and a Function0. Another case calls ToggleSettingRow on ExpenseScreensKt with a NetworkDevice and a ConfigScreenDimen. The imports also point ReceivableHistoryFragment at app.receivable, while DetailReceivableFragment already comes from receivable.ui.

The cause is that related classes have moved. ToggleSettingRow now belongs with the device toggle rows and not with the expense screens. The history fragment now sits beside the detail fragment in receivable.ui. In the sibling wrappers I am cleaning up at the same time, the constructors for ButtonComposableAction variant 0, ComposeFormContent kind 0 and DialogLayoutContent kind 0 are going away because no file builds them. I expect kinds 23 and 24 here to be in the same state. Before I drop them I still need to confirm that no constructor call anywhere passes 23 or 24. If something does, removing the cases sends it to the default branch, which treats first as the object whose method is called and would fail on the cast.

I could keep those cases and just repoint them at the new homes of HeaderText and PrinterDiscoveryRow. But keeping unreachable branches means keeping imports of UiHelpers and PrinterDiscoveryDimen only for them, and the sibling files drop dead variants outright, so I will do the same here. For ToggleSettingRow the call stays. Only the owning class changes, and the argument order and flag handling stay the same. Once these edits are made, the ExpenseScreensKt, UiHelpers and PrinterDiscoveryDimen imports have no users and can go. The ReceivableHistoryFragment import just changes package.

The comment about kinds 19–22 and the default case does not mention 23 or 24, so it stays accurate. Case 25 and every kind after it keep their numbers, since existing callers pass those numbers. A test should construct the toggle-row kind and check that invoking it reaches ToggleSettingRow with the low bit of changed set. It should check the same for a kind backed by ReceivableHistoryFragment. Finally, it should confirm through a project-wide search or a compile check that nothing still constructs kind 23 or 24.